When the system restarts the app's process on the More screen and the user opens promotions, the promotions list comes up empty because the download service is not bound yet. The list should appear whether or not the service is bound.

AppPromotionsActivity.onCreate builds an AppPromotionsManager and calls show() only when downloadService is non-null. Its own comment notes that binding starts only in onResume, so on a fresh process onCreate sees null and the list is silently skipped. That is the bug. I could defer show() to onResume or to a service-connected callback. Dropping the guard is simpler: the manager is always built and shown, taking whatever downloadService holds, possibly null. I still need to check that AppPromotionsManager copes with a null service and only needs it for later download actions, not for showing the list. The redundant manager != null check stays.

The test in BrowseJobsTest, promotionsOpenAppDetails, should reproduce the restart case. It reaches the More tab and looks up the recommend entry. It then lets the host step and uses ReflectionHelpers to set BaseActivity's static downloadService to null before clicking. Finally it checks that the list still shows Torch, Sudoku Daily and Comic Reader, and that an entry still opens the detail screen.